Several provider-based factories give their provider fields and constructor parameters misleading names. In SelectStorePresenterFactory, for example, a Provider<ResourceManager> is called coreInteractorProvider. The names suggest a different dependency than the one injected, so anyone reading or editing the wiring can easily pass the wrong argument. Each provider should be named after the type it actually supplies, and behavior should not change.

In SelectStorePresenterFactory, the constructor takes a Provider<ResourceManager> and stores it as coreInteractorProvider. The create method then passes coreInteractorProvider.get() to SelectStorePresenter, in the slot after the navigator and before the analytics tracker. Nothing in it is an interactor, so the name misleads anyone tracing which argument is which. I'll rename the field, the constructor parameter and the use in create to resourceManagerProvider. The names then match ResourceManager, just as coreNavigatorProvider and analyticsProvider match their types. I'm not changing types, parameter order or the order of arguments to SelectStorePresenter. This is a pure rename, so positional callers are not affected.

The same naming drift shows up across the sibling factories. There are "repositoryProvider" values that hold a CloudApi, SessionStore or PushMapper. There are "domainProvider" values that hold a SessionStore or OrderRepository2, "presenterProvider" holding a NavigatorOptInFlow, and "viewProvider" holding a Navigator. I'll fix those in the same pass so the convention is consistent. Any reflection that refers to these names by string still needs a look, though a subclass cannot exist because these classes are final. The existing tests should pass unchanged. A test worth keeping is one that checks each factory still passes each provider's value to the same constructor position.